A failed DDL preparation on the query repository leaves the indexer lock unbalanced. When stopping indexing, taking the write lock or rolling back fails or is interrupted, the lock can be released twice or released without being held. Separately, a failed start cannot be retried cleanly because the repository keeps believing it is started with no indexer. Both failure paths should leave the repository consistent and recoverable.

Today `beforeDdl` releases the indexer lock itself in both catch blocks. That is wrong in two ways. If `getWriteLock` is what threw `InterruptedException`, the lock was never taken, so `releaseLock` frees something we do not own. If the failure comes later, for example from `indexer.rollback()`, the caller's `afterDdl` probably releases the lock again, which would be a double release. I still need to check that every caller runs `afterDdl` in a finally block. Rather than making `afterDdl` conditional, I want one simple contract: once `beforeDdl` returns or throws, the write lock is held. A local `locked` flag tells me whether the lock was taken. If it was not, I take it with `getWriteLockUninterrupted`, and on interruption I then re-set the interrupt flag before throwing. A test should interrupt during the lock wait and during rollback, and then confirm the lock is free after `afterDdl`.

In start, the failure path nulls `indexer` but leaves `started` set. A retry is then refused, or it skips creation when `indexerEarlyCreated` is true and ends up with a null indexer. I'll reset `started` in that finally block. Creation will also run whenever `indexer` is null, even when the constructor created it early. A test should force start to fail once and then check that a second start succeeds.